Video analytics sent through the AT tracker are wrong after the first play. The tracked video is built only once per helper instance, so later plays with a different stream, play type or duration keep reporting the first video's identity and length. Pre-roll ads have the same problem. Each play and each pre-roll should be reported under its own stream, so that audience measurement stays accurate.

Right now the method that tracks a play adds a new MediaPlayer on every call but creates `atVideo` only when it is null. After the first play, the name "video::typeOfPlay::idStream" and the duration stay fixed, and every later idStream or duration is ignored. The pre-roll path does the same with `atPubVideo`, which is named from idStream. The cause is the null check. It was meant to let repeated calls for the same content reuse one object, but it also blocks new content.

I'd rather keep the reuse than build a new video on every call, because repeated calls for the same stream probably need to hit the same tracked object. So I'll store what the object was built from and rebuild only when that changes. For `atVideo` the key is type, idStream and duration, since all three go into the created video. For `atPubVideo` only idStream matters, so I'll keep `String.valueOf(idStream)` beside it. That form also copes with an idStream that isn't a String. The setup that follows creation, such as `setLevel2`, already sits inside the same branch, so it runs again on each rebuild. A test should show that two plays with different idStreams or durations produce two distinct videos, that repeating the same play reuses one video, and that pre-rolls follow the same rule keyed on idStream.